On the Taobao zero-cost purchase detail screen, scrolling to the bottom of the recommended similar goods list never loads more items. The list stops at the first page. Pulling up at the end should fetch and append the next page, as on other paged lists.

The activity is declared as implementing OnLoad… (probably OnLoadMoreListener), so the load-more callback already exists here. The setup wires a layout manager and the CD0BuyGoodListAdapter to rl_recommend_goods and then sets an item click listener. Nothing registers the activity with the SmartRefreshLayout `refreshLayout`, so the pull-up gesture never reaches our onLoadMore. That explains why paging stalls even though the handler is written.

The fix is to call setOnLoadMoreListener(this) on that layout alongside the rest of the recycler setup. Passing `this` reuses the existing callback and avoids duplicating the logic in an anonymous listener. I still need to check that onLoadMore advances the page, calls finishLoadMore, and handles having no more data, because otherwise the footer may spin forever. A test should pull up at the list's end and confirm that a second page is requested and appended.